The background-task dispatcher no longer builds. The presenter, activity, image loader, sticker view, preview page, gallery task and helper classes it talks to have been reorganised, with classes moved to other packages and fields and methods renamed. The dispatcher still points at the old places and names. It should work again against the current classes and keep doing exactly what it does today for every task id: colour-picker resets, avatar and cover loading, sticker placement, frame capture, icon animation, pack application, purchase refresh and bitmap callbacks. Without this the main screen cannot be built.

The dispatcher switches on `taskId` and casts `target` and `argument` to whatever each branch expects. Almost every branch reaches into another class's fields. Those classes have been reshaped: several helpers now live under packages such as `viewbinding`, `alert`, `images`, `imageload`, `app.gallery`, `app.holder` and `app.font`. `MainPresenter` now keeps the activity as a typed `Selbezo` in `activityRef`. `AvatarLoadRequest` stores its weak reference in `viewRef` rather than `imageViewRef`. So the job is to re-point each access while keeping the control flow as it is, and not to redesign the dispatcher.

The import block is the mechanical part. Each import moves to its new location. The runnable that branch 8 posts to the handler is now the `SelbezoTask` type from `app.selbezo.ui`. I import it under the alias `PresenterRunnable` so the `handler.post(PresenterRunnable(presenter, 5))` call site reads the same, and the "runnable 5 before capture" ordering is clearly untouched. Spreading the new name through the branch would add noise for no gain.

Then the member renames, branch by branch:
- Capture: `captureView` becomes `callbackHandler` in the renderer lookup, the busy-wait on `currentCapturedImage`, the copy, and the `onCaptureFinished` hand-off.
- Stickers: `isSelected` becomes `selected`, and `registry` becomes `stickerModel`. The order of putting at `nextId` before incrementing must stay, so keys remain distinct.
- Background tasks: `BackgroundTask.target` becomes `imageRef` in branches 7 and 19.
- Icons: the eleven `firstIcon` to `eleventhIcon` fields map to `diamond1` to `diamond11`, each keeping its own delay.
- Preview page: the preview page uses `settingsRef` and `viewModel.setImage`. The low-storage check still compares the result with 2.
- Packs and bitmaps: `handleImagePath` becomes `applyPack`, the purchases adapter is reached directly via `purchases`, and `onBitmapReady` becomes `onBitmapLoaded`.

Branch 0 now casts its source to `SelbezoViewClickListener` instead of `ColorPickerDialog`. I still need to confirm that listener really exposes `activity` with `isFinishing`.

While touching branch 8, I replace the double `getConfig()` call with an elvis fallback to `ARGB_8888`. The behaviour is identical: null config falls back, and otherwise the bitmap's own config is used. The copy stays mutable and `copied` is still set only when a current image exists.

Edge cases to keep intact:
- Branch 3 must still draw nothing when the weak reference has been cleared or the cover is null or recycled. Since `viewRef` is typed `Object` in the request, the `WeakReference<*>` cast stays.
- Branch 19 still checks `get()` before setting the bitmap.
- Branch 20 still skips a null bitmap.
- Branches 0 and 7 still leave finishing activities alone, and branch 13 still ignores a null or finishing activity.
- Branch 14 still marks every bought item before notifying the full range with the "UPDATE_BOUGHT" payload, so the adapter does a partial bind.

The other files carrying these renames move with this one. Anything else that calls the old names, such as other dispatcher-style tasks or listeners, probably needs the same sweep.

A test should drive representative task ids with stub targets:
- Branch 3 and branch 19 set the bitmap only while the view is alive.
- Branch 6 deselects the previous sticker and stores the new one under the pre-increment id.
- Branch 8 posts task 5, and returns a mutable copy whose config falls back correctly when null.
- Branch 9 animates all eleven icons, each with its own delay.
- Branch 14 notifies the whole range with the "UPDATE_BOUGHT" payload.
- Branch 20 forwards only non-null bitmaps.